The car overlay tests start the main screen and then push a ride-server answer without first waiting for the server's reply to the rider's first position. That reply brings its own cars and can land at any time, so what the overlay draws is not predictable. The tests should start from that settled state instead.

In setup, CarOverlayTest signs in, sets a location and starts the activity, and then goes straight to the tests. Each test broadcasts an ACTION_RIDE_UPDATE carrying an EXTRA_ANSWER, idles, and renders the CarOverlayView into a bitmap to see what it draws. The screen probably reports the rider's first position to the server as it starts, and the answer to that also carries cars. If that answer arrives before, during or after a test's injected update, it changes what ends up on the overlay. So the setup has to wait until that first answer has been drawn. I'll use Device.waitUntil with a check that the overlay's drawing is non-empty, and that means pulling the drawing code out into its own helper so setup and the update helper can share it. Polling beats a fixed sleep because the arrival time varies. One catch is that the wait only works if the first answer really does include cars, so every test then has to start from a known non-empty overlay.